The interstitial loader still calls `Intrinsics.f` and `Intrinsics.c` through an unclear `ia` package. The rest of the ads code is moving onto the standard Kotlin runtime helpers and the current belnobex and config APIs. Until this class follows, it stays tied to the old helper and will probably stop compiling once that package goes away. The loader should use the standard Kotlin intrinsics, and its load, loaded and failure behaviour should stay exactly as it is now.

The class imports `ia.Intrinsics`. In `withCallback`, `onAdLoaded` and the load-failure handler it builds a message string containing `adUnitId`, checks it with `Intrinsics.f(msg, "message")` and then checks `GlobalSettings.INSTANCE` with `Intrinsics.c`. The pairs read like a log helper that got inlined. By how they are used, `f` works as the parameter null check and `c` as the plain null check. The sibling native loader makes the same swap, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, so I follow that mapping here too.

I could drop these checks altogether, since the message string is never null. I keep them for now, because `checkNotNull(GlobalSettings.INSTANCE)` still throws if the settings singleton hasn't been set up. Removing it would quietly change behaviour in a refactor meant only to move packages. The callback logic around the checks stays as it is: `loadCallback` is still stored even when the id is null, `onAdLoaded` still guards for null, and the failure path still calls `onAdFailed` before the checks.

The other changes are the native loader's move to `belnobex.NativeAdLoader` and the Kotlin managers' switch to `getConfig()`, `isDebug`, `adUnit` and related names. They show the `ia` package and the old config accessors being retired together. I still need to search for any other users of `ia.Intrinsics`. A test should check that an interstitial load with an uninitialised `GlobalSettings.INSTANCE` still throws, and that a successful load still reaches `onAdLoaded` on the callback.